The uploader activity checks the Android API level against the bare number 28 before re-posting the progress dialog message a second later. Readers have to know what 28 means. The check should name the Android release it targets, matching the rest of the codebase's move away from magic numbers.

In InstanceUploaderActivity, two places compare android.os.Build.VERSION.SDK_INT against the literal 28. Both decide whether to create a Handler and post a Runnable that sets the progress dialog's message again. The comment beside the first says that on API 28 and above the message is reset one second later, with a trailing "\n\t" so the text differs. Behaviour is fine. The problem is that 28 is a bare number, and the comment has to explain it. I'll compare against android.os.Build.VERSION_CODES.P, which is the constant for API level 28, so the condition stays exactly the same for every device.

The other option is a private constant in this class. That would only duplicate the SDK's own name, and the related cleanup elsewhere uses VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE in the same way. Both occurrences need the change, the one near the first dialog and the one in the PROGRESS_DIALOG_2 path. The constant needs compile SDK 28 or higher, which the project probably already has. No new test is needed because the resulting condition is identical; existing behaviour around the delayed message should still hold.